Both the hydroelectric generator and the water vaporizer tile entities each carry their own copy of the same fluid capability wiring on every face. Each new fluid-bearing machine would need that boilerplate copied again. The shared tile entity base should handle exposing a machine's fluid handler on all faces, so a subclass only says which handler it has, or none.

Today TileEntityHydroGen and TileEntityWaterVaporizer each override hasCapability and getCapability in nearly the same way. hasCapability reports true for FLUID_HANDLER_CAPABILITY whatever the facing. getCapability casts the subclass's own object: the tank in the generator and a custom handler in the vaporizer. TileEntityBase offers nothing for this. The only difference between the two copies is which object gets returned. I'll add a protected hook on TileEntityBase that returns the IFluidHandler for every face, with null as the default. TileEntityBase will then implement both capability methods on top of that hook. This is better than a field in the base class, because the vaporizer's handler is not a FluidTank, and it keeps machines without fluids unchanged.

The null case needs care. hasCapability must report the fluid capability only when the hook returns non-null. Otherwise a tile with no fluids would claim the capability and then hand back null. Any other capability, or a null handler, falls through to super. Both subclasses then drop their overrides and unused imports and override just the hook. The vaporizer keeps its Nullable import, since other code there probably still uses it. TileEntityBase needs Nullable imported if it isn't already. A test should check that both machines still expose their handler on every facing including null, and that a base tile with no handler reports the capability as absent.